The generated view-binding classes in the device-activation screens look up their child views through a helper on ViewBindings whose name, a, says nothing, and whose argument order differs from the usual lookup. The binding classes should use the readable view-lookup method that view binding normally provides. That keeps them understandable and consistent with the library, and the screens must still bind exactly as before.

Each bind method walks a labelled missingId block. It sets id to the next resource id, fetches the view with ViewBindings.a(id, rootView), and breaks out on null so that the first absent view's id gets reported. The required view types are unchanged: imvble must be a ThingImageView while iMvback stays a plain ImageView. What the single-letter a actually resolves to is unclear. I want each call to go through ViewBindings.findChildViewById(rootView, id), which is probably the documented AndroidX lookup. That means swapping the argument order: root view first, id second. A mechanical rename that keeps the old order would mix up an int and a View, so every site needs the swap.

The same pattern repeats in many binding classes: the plug-and-play tip screens, the Wi-Fi password input, the step group, the config help and guide items, and others. Some sites cast the result explicitly and others rely on generic inference, so I only replace the call and leave the casts alone. The null checks and break-out order stay the same. A test should bind each layout and confirm every field is populated. It should also confirm that when a view is left out, the error names the first missing id and not a later one.